On the match detail page, the article web view does not coordinate its scrolling with the outer detail scroll view the way the list below it does. Flinging up to the top of the article should carry on into the page, as it does for the list.

Today DetailWebView keeps its scrollHelper as a ScheduleLabelBase, built in the setter from the DetailScrollView and the web view itself. The other code that uses that name is a schedule-label builder base, which MatchScheduleLabelBuilder extends. It is unclear why a label type sits in this slot, and it is not the touch and fling logic the detail list relies on. That logic lives in DetailTouchHandler. Its constructor only accepts a DetailListView, and its canScrollVertically check is typed to ListView, so the web view cannot use it yet.

I am widening DetailTouchHandler to hold any inner View. The existing list constructor forwards to the new View constructor, so the list keeps its behaviour. I also add handleTouchEvent and the handleOverScroll overloads. handleOverScroll hands off only when scrollY <= 0 and deltaY < 0, meaning the inner view has hit its top while moving up. The four-argument overload estimates the velocity as deltaY * 50f. Reusing the list's handler is better than writing a web-view-specific copy. Then DetailWebView only has to change its field type and constructor call.

I still need to check that the web view's touch and overScrollBy paths call these methods, and that every place that used ScheduleLabelBase is updated. A test should show two things. A fling that reaches the article's top continues in the outer scroll view. Scrolling inside the article away from the top is left to the web view.